The spin animation in SpinAnimator accepts a callback but never notifies it, so callers cannot tell when the spin starts, ends or is cancelled. The callback should be told about each of these for the spun view, so callers can react, for example by restoring UI state.

Right now the method builds an ObjectAnimator, sets repeat count to AlphaAnimation.INFINITE, a LinearInterpolator and a duration of 1000, then starts it. The callback it receives is never used, so nothing reaches the caller about the animation's lifecycle. I will attach a listener to the animator before start() and forward start, end and cancel to the callback's matching methods, passing the view rather than the Animator, since that is the shape the callback expects. AnimatorListenerAdapter is a better fit than a full Animator.AnimatorListener because I don't need onAnimationRepeat, and with an infinite spin repeat would fire every second for nothing.

The callback may be null, so I only add the listener when it is present. Because the anonymous class captures callback and view, both must be final or effectively final, which I should check. With infinite repeats, end never fires on its own, only when the animation is ended or cancelled. Cancelling on Android probably fires onAnimationCancel and then onAnimationEnd, so callers may get both. A test should check that start is reported once, and that cancelling reports cancel and then end for the right view.